The achievement request still parses its response into the old AchievementGroup model. Other API requests have moved to the shared model and URL classes, and this one is out of step. It should produce the model type the rest of the app now uses for this data, so callers can consume it without any conversion.

AchievementRequest extends ApiRequest typed on AchievementGroup. Its constructor takes a ResultListener of that type, and parseResponse builds an AchievementGroup from the JSONObject. On a JSONException it prints the stack trace, and the doc says the result is null when the body is not a JSON object. Nearby requests such as ItemRequest, SkillRequest, StorageRequest and BankRequest are being moved to ApiUrls. This request already imports ApiUrls, so the only thing out of step is the result model. I am switching the generic parameter, the listener type, the return type of parseResponse and the constructed object to Mastery, which probably takes the same JSONObject constructor.

The JSON handling, the three-hour cache and the null-on-error path stay as they are. Everything that creates this request or receives its results has to change its listener to ResultListener of Mastery, and those call sites still need a look. I also want to confirm that Mastery actually reads the fields the achievement-group endpoint returns. A test should feed a valid object body and check that a Mastery is returned, and feed a non-object body and check that the result is null.